The game ledger screen's code reads as if it were copied from the played-games screen. Its list and adapter fields are named as played-game data, and the method that fills the list is named after game names, yet both hold GameLedger rows. The list is also set to an empty ArrayList that is thrown away on the next line, and a stray double semicolon is left in view binding. I want the names to say what the data is and the leftover clutter gone, with no change to what the user sees.

Today the fragment shows the please-wait dialog and calls setGameNameAdapter. That method sets a LinearLayoutManager on recycler_view_played_game, turns off nested scrolling, then assigns playedGameList a new ArrayList and at once overwrites it with GameLedger.getAllGameLedger(). If the size is 0, horizontal_scroll_view is hidden. Otherwise it is shown, and a GameLederAdapter is built and attached as playedGameAdapter. After that onCreateView dismisses the dialog. Nothing here fails. The problem is only that the names point to the wrong kind of data: "played game" and "game name" in a ledger screen look like a copy-paste leftover.

I will rename the fields to gameLedgerList and gameLedgerAdapter and the method to setGameLedgerAdapter. I will drop the dead ArrayList assignment, and with it the now unused java.util.ArrayList import. I will also remove the extra semicolon after the total_amt lookup. I am keeping recycler_view_played_game and the "PLAYED GAME TEXT" log message as they are. The view id is tied to the layout resource, so renaming it would mean touching XML and possibly other screens that share it. The log text is cosmetic. The misspelled GameLederAdapter class is also left alone, because renaming a class ripples into every place that uses it and is better done on its own.

Removing the ArrayList line does not change behaviour, even if getAllGameLedger can return null. Before, that case would already throw on size(), because the empty list had been overwritten. So dropping the line keeps the existing behaviour for null, whatever it is. I still need to check the model method to be sure it never returns null, since the empty-store branch depends on size() being 0. The call order around the progress dialog stays exactly the same, so it is still shown and dismissed around a synchronous read.

The same cleanup belongs in the sibling screens. GameWinLedgerFragment gets the same field renames and the same dead-list removal, and its callPlayedGameApi becomes callTransactionApi, because it actually hits getTransactionApiCall. PlayedGame and HomeFragment lose their throwaway ArrayList setups and have their misnamed JSON locals tidied up. I need to search the project for any outside caller of the renamed methods. A test should confirm that with an empty ledger store the horizontal scroll view is GONE and no adapter is set, and with stored rows it is VISIBLE and the adapter's item count matches the number of rows.